The drivers screen presenter, and similar presenters and views, no longer compile against the row and header view classes. Those views now expose plain setter functions such as a title, value or initial setter. They no longer offer Java-style getter/setter pairs, so the property-assignment syntax the callers use does not resolve. The build needs to work again, and section headers and driver rows must still show the same title, count, description, avatar colours and initial as before.

Right now `DriversViewPresenterImpl` fills the section header with assignments such as `sectionView.title = ...`, `sectionView.value = drivers.size.toString()` and `sectionView.description = ...`. It fills each driver row with `itemView.title = firstname + " " + lastname` and `itemView.leftIconFirstChar = driver.initial`. That syntax only works when Kotlin can see a Java getter/setter pair, or a real Kotlin property. The view classes, `RuleItemView` for example, now declare ordinary `fun setX(...)` members, probably with no matching getter. For a Kotlin function there is no synthetic property, so every one of these assignments fails to compile. The fix is to call `setTitle`, `setValue`, `setDescription` and `setLeftIconFirstChar` directly. I could turn each view member into a `var` with a custom setter instead. But the setters are write-only and have side effects on child views, and a getter would have nothing sensible to return, so explicit calls fit better.

Behaviour must not change. The header text and counts, the suggested-drivers description, the colour fallbacks and `setLeftIconBackground` all stay as they are. The same mechanical conversion is needed in the rules presenter, the statistics presenter, `RuleItemView`'s calls on its left icon, and `TimeFramePickerView`, and those edits need careful review so they stay syntactically correct. Other callers of these views probably need the same treatment and are worth a search. The main check is that the module compiles. A presenter test should confirm that each section gets the right title, value and description, and that a driver row gets the full name and initial.